The activity for editing a corporate address on the electronic card calls string helpers from two separate utility classes, StringUtil2 and StringUtils. Both do the same kinds of emptiness checks and conversions. Other screens, such as the apply, home-school, log template and calendar screens, have the same duplication, and some also have it for loggers. Readers have to guess which helper to use and whether the two behave differently. I want every string check in this activity to go through the single consolidated string utility, with its behaviour unchanged, so the project has one clear place for string helpers.

Right now the activity imports both unnamed.StringUtil2 and unnamed.StringUtils. Most call sites use StringUtil2: isEmpty in modifyCorpAddress, setEditText, buildAddressItems and mergeAddress, plus normalize, toPlainString and toDisplayString. The text watcher that decides whether button 32 is enabled is the odd one out. It uses StringUtils.isEmpty on params.initText and on the current text. So a single file depends on two helper classes for one concept, and nothing tells a reader whether those two isEmpty methods agree.

The cause is historical. The helpers exist under two names, and the same split shows up in other activities, with StringUtils.isBlank and StringUtils.toDisplayString in some places and Logger2 next to Logger in others. The wider effort points every caller at one StringUtil, and one Logger where a Logger2 is used. This file has to follow along, or it will stop compiling once the old classes go away.

I could keep StringUtil2 as the canonical name and move only the StringUtils calls over, since that touches fewer lines here. The neighbouring files, though, are all converging on StringUtil, with StringUtil.isBlank, StringUtil.bytesToString and StringUtil.toText among the calls. Using the plain name everywhere is the consistent choice. So I replace the import of StringUtil2 with StringUtil, drop the StringUtils import, and rename every call. Each call keeps the same method name and arguments. Logger in this file is already the consolidated one, so it stays.

The main risk is a semantic difference between the two old isEmpty methods. Take the watcher case: if StringUtils.isEmpty treated null differently from StringUtil2.isEmpty, then a null params.initText could flip which enable branch runs. I still need to confirm that the consolidated StringUtil.isEmpty returns true for both null and "", as the old ones probably did. In the same way, normalize, toPlainString and toDisplayString must exist on StringUtil with matching signatures. toPlainString and toDisplayString receive checkinData.location fields, which may not be Strings. I also want mergeAddress to keep its exact behaviour: it returns "" when both parts are empty, and it appends name only when address does not already contain it.

Beyond this file, the other callers have to move together: SendApplyStep1Activity, the home-school student/parent activity, LogTemplateGridFragment, CalendarBookCreateActivity and any others that still reference StringUtil2, StringUtils or Logger2. The consolidated classes have to offer the union of the methods those callers use, including isBlank, bytesToString, stringToBytes and toText, before the old classes can be removed. A project-wide search for the old names should come back empty when I'm done.

Tests should pin down behaviour, not names. In the text watcher, with an empty or null initText, the button is enabled only when the field is editable and non-empty. With a non-empty initText, it is enabled only when the text differs from initText. For setEditText, empty input should fall through to its else branch and non-empty text should put the cursor at the end. For buildAddressItems, empty recommended addresses are skipped and empty lastCheckInAddress, corpAddress and selectedLocation produce no items. Unit tests on StringUtil.isEmpty for null, "" and whitespace would settle the equivalence question directly.